The notification subtabs screen cannot be built or wired correctly. Its field and click annotations carry no view ids, so nothing tells the binder which views to attach. It also calls helpers that the libraries and app classes do not provide: a one-letter ButterKnife entry point, a one-letter pager method, an app-context getter and an observer callback name that do not match what they expose. I want the screen to compile and behave as intended. The pager, tab strip and title must bind, the login and create-account buttons must respond, an intent must open the requested subtab, and account creation must refresh the view.

Right now `NotificationSubTabsFragment` declares `pager`, `slidingTabLayout` and `titleView` with bare `@BindView`, and the two handlers in `AccountLoginViewClickHandler` use bare `@OnClick`. Without ids, ButterKnife cannot resolve any target, so the fields would stay null and the buttons would do nothing. In `onCreateView`, both the anonymous branch and the signed-in branch call `ButterKnife.a(...)`. The anonymous branch also reads its string through `AppInfo.getAppContext()`. The intent handler jumps pages with `pager.a(index, false)`, and `AccountCreatedListener` overrides `onChange`. None of these match the real APIs. `ViewPager` jumps pages with `setCurrentItem`, ButterKnife attaches with `bind`, and the sibling notification fragments, which I'm fixing alongside, implement `onChanged` for the same `DataObservable`. Since `AccountCreatedListener` uses `@Override`, its method name has to match the interface exactly.

I'll give each annotation the id from its layout. The pager, tab strip and title view come from `notifications_sub_tabs`, and the two buttons come from `profile_anonymous_user`. I'll check each id against those layouts before relying on it. I'll switch both bind calls to `ButterKnife.bind`, use `AppInfo.getApplication()` for the empty-state message, and use `setCurrentItem` for the subtab jump. I'll keep the anonymous branch binding onto a separate handler object instead of onto the fragment. The fragment's own fields don't exist in the anonymous layout, so binding the fragment there would fail on required views.

Some names stay as they are, such as `m()`, `j()`, `b_2` and `AccountLoginActivity.a`. What they mean is unclear, and renaming them goes beyond making this screen work. The pager adapter this fragment constructs also needs to exist in the package, with `tabIds` mapping pages to the subtab ids that an intent passes in `extra_notification_subtab`. The subtab jump still depends on an intent value of -1 meaning "no tab requested". An id that is not in `tabIds` makes `indexOfValue` return a negative index. I'll leave that behaviour for now, but it is worth a look.

A test should confirm several things. Inflating the signed-in layout should leave all three bound fields non-null and give the pager the adapter. An intent carrying a subtab id should land the pager on the matching page. For an anonymous user, tapping either button should start the login activity with "notification_list" and the right boolean. Firing `FLIPBOARD_ACCOUNT_CREATED` through `onChanged` should trigger the view swap.